In OrderViewModel, the observer on chatCreateLiveData names its argument listResource, but it carries a single created chat, not a list. The misleading name makes the chat-creation flow harder to read and maintain. Rename the parameter to describe what it holds, with no change in behaviour.

The chat-creation code builds a ChatCreateRepository from the order's customer id and order data. It then observes the LiveData returned by onAuthRequest with observeForever. The callback clears loading. If the resource has data, it takes the new chat's id into chatId and posts it through onChatEvent. The lambda parameter is called listResource, which looks like a name copied from a list-fetching observer. Here the data is one chat object whose id is read directly, so the name misleads anyone reading the flow.

I rename it to chatResource everywhere inside the lambda: the null check, the getData calls, and the trailing getMessage and getError calls. Those last two calls discard their results. I leave them as they are, because this is only a rename and should not change behaviour. Nothing outside the lambda refers to the parameter, so no other code in this file needs to follow. A test would only confirm that onChatEvent still carries the created chat's id and that loading turns false.